Search phrases that contain reserved URL characters such as "&" or "#" get mangled, because only spaces are escaped before the request URL is built. A query like "linux & kernel" then splits or truncates the request and returns the wrong hits. Every engine should send the whole phrase intact, so that results match what the user typed.

In Yahoo's search the phrase gets only one treatment: spaces become %20 through replaceAll, and the result is written back into the caller's Query before the URL is built. Anything else passes through raw. An ampersand starts a new parameter and a hash starts a fragment, so the engine sees a cut-down phrase. Other engines share this flaw. Bing, Google, Wikipedia and YaCy turn spaces into '+', and ChatNoir uses %20.

The fix is to run the phrase through URLEncoder.encode with UTF-8, which also covers non-ASCII text. For Yahoo and ChatNoir I keep their existing %20 convention by replacing the '+' that the encoder emits with %20. This stays correct because a literal '+' in the phrase is encoded as %2B, so it is not hit by that replacement. The in-place mutation of the caller's Query stays as it is, and the comment should now describe encoding rather than space replacement. Wikipedia's result URLs are built from titles, and those probably need encoding too. A test should check that "linux & kernel" still returns the kernel hits on every paged engine, and that ChatNoir handles a '#'.